The order list screen no longer builds. Shared pieces it depends on have changed: the order detail destination, the search parameters, the fixed search date, the order-to-list-item conversion, and call-state observation, which can now yield empty (null) states. The order list needs to catch up with all of these so the app compiles again. Behaviour must stay as it is today. A fixed date is resolved once, while "today" is resolved on every query. Each query covers one day. Opening an order still passes its number and creation time. Call state shows only real states.

Today `OrderListComponent` builds a detail config with `orderId`, `orderDate` and `outTradeNo`. It reads the picked day from `SearchDate.Other.value`. It fills `SearchParams` with `keyword`, `isFuture`, `restaurantId`, `period` and `status`, and it maps each paged item through a free `toOrderItem(item)`. The shared types have moved on. The detail config now takes `orderNum`, `orderCreateTime` and `searchKey`, and the search parameters now take `isFuzzy`, `timeRange` and `searchFilter`, the same names the order search component is switching to. The conversion is now an extension on the item. Each of these is a rename that keeps its meaning, so I map the values one for one: number, create time and an empty search key for the detail, and `false` for the flag that was `isFuture`.

The call-state flow from `queuingMachine.observeCallState` can now emit null, but this component promises callers a `Flow<CallState>`. I add `filterNotNull()` right after the source. That way the `onEach` logging and every subscriber see only real states, the same as the search component does. Nulls are silently dropped rather than shown as some default state. I think that is right, because the screen has nothing meaningful to draw for "no state yet".

In the date branch, the fixed-day case ends with a bare `{ instant }` on its own line after a call. Kotlin may read that as a trailing lambda passed to `atStartOfDayIn` and not as the branch's value. I write it as an anonymous function returning `Instant`, which makes the branch value and its type unambiguous and needs the `Instant` import. The point of the branch stays the same. A fixed date is turned into an instant once and reused, while today is resolved afresh on each query so the list crosses midnight correctly. The range stays half-open, from `d` up to but not including `d + 1.days`.

Tests should check the following. A fixed date yields the same start instant on repeated queries, and the today provider is called again per query. The range is one day wide and excludes the next midnight. `observeCallState` skips null emissions. `gotoOrderDetail` passes the item's number and create time with an empty search key.